Several composable content holders, ProviderDetailDialogLambda11 among them, pose as plain Function2<Composer, Int, Unit> and cast their content to a raw composer function when invoked. This bypasses the Compose compiler's own calling convention and is fragile. I want them to be called as ordinary composables instead.

Right now ProviderDetailDialogLambda11 implements Function2<Composer, Int, Unit>. Its invoke takes a composer and change flags, casts the @Composable () -> Unit content to (Composer, Int) -> Unit behind an unchecked-cast suppression, and calls it. That only works because it leans on how the compiler lowers composable lambdas, which is not a stable contract. Callers also have to pass currentComposer and 0 by hand, as ChamberPickerLambda does with its icon holders. I will drop the supertype and give the class a @Composable operator invoke that just calls content(), so the compiler handles the composer and the change flags itself.

The same holds for the sibling holders that implement @Composable () -> Unit or a RowScope/FlowRowScope receiver. They all become plain classes with an operator invoke. Every call site that passed an instance where a composable lambda type was expected, or called it with explicit composer arguments, now has to call it directly, for example ChamberPickerIcon(chamber, colorScheme)(). Remembering the handler by preview and context stays as it is. A test should check that ChamberPicker still renders, and that the remembered handler keeps its identity across recompositions.